The view models in this feature keep their state flows and loading steps private, so their flow handling cannot be moved into separate, testable classes in the same module. The schedule screen's view model needs the same opening as the chat, talk-now and Cordova view models. Its public state stream must stay unchanged for the UI.

Today `ScheduleViewModel` holds its state in a private `_scheduleState`, a `MutableStateFlow<ScheduleState>` starting at `OnInit`. It exposes it read-only through `scheduleState` via `asStateFlow()`. `getActiveUserList` is also private, so only the class itself can trigger the user-list load or write state. The other view models are handing their collection and error work to helper objects that take the view model and write back into its flows. `StartChatViewModel` and `OpenCordovaComponentViewModel` already do this. The schedule view model needs the same access.

I'm widening `_scheduleState` and `getActiveUserList` to `internal`, not public. That lets collaborators in the module reach them without putting them in the module's API, and without threading callbacks through every helper. The body of `getActiveUserList` stays as it is.

`_scheduleState` stays a `var`. Collaborators should only set its value and never swap the flow, because anyone already collecting `scheduleState` would keep the old instance. The UI-facing `scheduleState` property does not change. A test should confirm that a value written through `_scheduleState` shows up on `scheduleState`. It should also confirm that calling `getActiveUserList` directly drives the same state transitions as before.